The helpers that decide where pictures and videos are stored have names that do not match what they do. Calls in the image and video code are hard to follow. Rename these helpers to clearer names and update every caller, so storage locations and behaviour stay exactly the same.

ImageUtil uses two storage helpers. It asks FolderUtil.createImageFile("IMG_SEND") for a new file to hold each compressed send image. It also builds the saved-video target as FolderUtil.getDcimFolderPath(context) + videoName + ".mp4", then copies only if nothing already exists at that path. The FolderUtil helpers are being renamed to names that describe what they return: a freshly created picture file, and the camera directory. ImageUtil has to follow the rename or it stops compiling. Other callers change alongside, such as the photo send screen and the video playback and cache code. I could keep the old names as thin aliases, but then two names would exist for the same thing, so I am switching callers directly.

This should be a pure rename, so I need to check three things.

First, the renamed directory helper must still return a path with a trailing separator, because the ".mp4" name is appended by plain string concatenation.

Second, the picture-file helper must still create a new file per call in the same folder.

Third, the existing-file check stays in place, so a present video is still counted as success and not overwritten. IMG_SEND files still pile up, since nothing deletes older ones.

A test should pin down two outcomes. Compressed images should land in the same directory as before. A video should be copied to camera dir + name + ".mp4", and an already existing file there should be left untouched.